Calling show() on the rolling notice more than once makes the text scroll faster and faster. Notices added later through addNotice can also show missing characters. The notice should scroll at its normal steady rate however often it is shown, and every added notice should render all of its text.

Each call to show() creates a new local Timer that moves the scroll 1px every 100ms, and nothing ever cancels it. A second show() leaves the first timer running beside the new one, so the ticks add up and the speed doubles. I'll keep the timer in a field and cancel the old one before scheduling a new one, so a later show replaces the earlier ticks. Cancelling only affects future runs. A tick already posted to the render thread may still apply once, which is harmless.

addNotice reuses the style built in show(). That style's font is probably generated only for the characters known at that point, so new text can lack glyphs. I'll give each label its own LabelStyle from Tools.getTextData(16, nt) in white, so the font covers that notice's own characters. The comment has to change too: only table needs to exist before addNotice now. A test should check that repeated show() calls keep a single tick rate and that a notice with unseen characters renders fully.